The SIM details screens (the header, the warning banner, the child SIM cards, the merged-accounts section and the summary card) no longer build against the current design system and domain model. Colours, text styles, surfaces, banners, checkboxes, the clickable modifier, the SIM product accessor and the FAQ row have all changed shape, and this file still uses the old forms. It needs to compile and render as it did before: the same layout, the same labels and the same selection behaviour. It blocks the rest of the app from building alongside the other screens being brought up to date.

This file builds several SIM-details composables on an older design-system surface. Each card goes through `AppColors.surface`, with colour, corner radius, modifier and sometimes content passed by position. Palette colours are read as `AppColors2.frostBlue`, `AppColors2.brightRed` and `AppColors2.iceBlue`. `AppTypography.semiBoldTextStyle14` is read as a property. Status labels come from `AppCheckbox.Banner` with an `AlertLevel`, a `string`, an optional icon resource and an icon colour. The child-SIM checkbox takes `onValueChange`, `checked` and a `SizeToken.SMALL` size. The plan line reads `product` straight off `SIMDetails`, and the FAQ row is the `faqRow` property.

The design system and model have since changed under it. Those palette colours are now top-level values in the design-system package, and the text style is a function. The surface takes named `modifier`, `color` and `cornerRadius` parameters. The banner takes a `level` of `BadgeType` and `text`, with no icon arguments. The checkbox uses `onCheckedChange` and `isChecked`. The clickable modifier's flag is `enabled`. The product comes from `getProduct()`, and the FAQ row comes from `getFaqRow()`. The other screens being updated at the same time follow the same pattern: colours move to top-level values, `AppColors2.red` becomes a call, and alert banners take a type plus text. So this is a mechanical migration and not a redesign.

For the surface calls I'll pass every argument by name, including `content` for the nested FAQ surface. The old calls relied on position, and with the reordered signature a positional call could compile but put a colour or radius in the wrong slot, or fail to line up at all. With named arguments, the colour and radius each card used before (white at 9.dp, bright red at 9.dp, white at 20.dp, ice blue at 9.dp) stay easy to check by eye. The warning and merged sections still append `fillMaxWidth()` to the caller's modifier, so the comment saying those banners always take full width stays true.

Two visual details cannot carry over. The new banner has no icon parameters, so the confirm tick on "will be kept" labels and the link icon on "Merged account" are dropped. The banner level alone now sets the look. The checkbox has no size parameter, so it falls back to its default size. I'll accept both for now instead of wrapping the banner in a custom row to re-add icons, because that would fork the design-system component. The comment about the unselected banner having no icon is now true for both states, and I'll probably reword it. The mapping stays SUCCESS when selected and ERROR otherwise, and INFO for merged accounts.

The behaviour around selection must not change. Tapping the card still goes through `toggleChildSim`. The checkbox callback still logs first, then assigns the new value to `isSelected`, then calls `onToggle`. Both product reads keep their null check through `?.let`, so a SIM without a product still shows no plan line. The email row logic in the header is untouched.

Beyond compilation, a test should check four things. A selected child shows the "will be kept" string and an unselected one shows "will be terminated". Toggling via the checkbox sets `isSelected` to the checkbox value and invokes `onToggle` once. A card tap flips the flag. A SIM whose `getProduct()` is null renders no plan text. A quick screenshot check of the surfaces' colours and corner radii would catch any argument that landed in the wrong place.